The flash sale screens pass a list of input categories along in their arguments, but the list comes back empty whenever it goes through a Parcel, for example when the screen is recreated. Those screens then have no categories to show. The category list should keep every item, in order, after it is parcelled and read back, so the flash sale screens keep working.

`InputCategories` is a `@Parcelize` class that only extends `ArrayList<InputCategory>` and declares no primary-constructor properties. Parcelize builds its write and create code from constructor properties, so this class probably writes nothing to the Parcel and creates a fresh, empty list on read. The elements held by the `ArrayList` superclass are silently dropped. That matches the symptom: the arguments still carry an `InputCategories` object, but it has no items.

I'd rather not turn it into a wrapper with a list property, because code elsewhere probably uses it directly as a list. Keeping `@Parcelize` with a companion `Parceler<InputCategories>` fixes this in one place. The `write` side writes `size` and then each item with `writeParcelable`. `create` reads the count and adds that many items, using `InputCategory`'s class loader, so order is kept. An empty list writes a count of 0 and comes back empty. The read uses `!!`, which assumes every stored item is non-null. That holds as long as nobody adds null. It also relies on `InputCategory` being Parcelable, which I should confirm. In `ShopJobsTest` I'll add a test that builds a list holding one "seeds" category. It writes the list to a Parcel, rewinds, reads it back with `readParcelable`, and asserts the first item's category is still "seeds". The current code fails that test.